Several classes build strings through a small `util.StringHelper.concat` helper instead of plain Java string concatenation. The animation view handler does this for nearly every per-view channel name, yet one of them (`seekProgress`) already uses `+`, so the same file mixes two styles. The handler's constructor also names its view parameter `b`, which says nothing. The wanted outcome is code that builds these strings the ordinary way and names the view clearly. Behaviour must not change: every channel name, handler binding and listener has to stay exactly as it is now.

In `AnimViewHandler`, the constructor takes a view id, a `BinaryMessenger` and a `TCEffectAnimView` named `b`. It sets up a `ChannelHolder` with the suffix "." plus the view id. It then registers a `BasicMessageChannel` for each API method under "dev.flutter.pigeon.flutter_effect_player.FTCEffectAnimViewApi.<method>" followed by the suffix `id`, all sharing `StandardCodec.INSTANCE`. Each channel gets an `EventHandler` with a numeric index. Almost every name goes through `StringHelper.concat(prefix, id)`. Only `seekProgress` uses `+`. After registration, the fetch-resource, resource-click and play listeners are set on `b`, all sharing the same connector.

Nothing is broken. The problem is inconsistency and an extra dependency. Routing a two-part concatenation through a helper adds an import and hides a trivial operation. Because `seekProgress` already does it differently, a reader has to wonder whether the helper does something special. `DeviceInfoCollector` has the same pattern for its static `osVersionTag`, "android " plus `TPSystemInfo.getOsVersion()`. Other call sites probably exist, so I will search the project for every use of `StringHelper`. Once none remain, I need to check whether the helper class itself is still referenced anywhere before deciding whether to delete it.

I am choosing plain `+` rather than going the other way and making `seekProgress` call the helper. `+` is the idiom the file already uses for `seekProgress` and for the connector's suffix, and it removes the import entirely. I could also build each name from a shared prefix constant in a loop or table. I am leaving that for now: keeping the one-line-per-channel layout keeps the change mechanical and easy to check name by name. I am also renaming `b` to `view` and updating the three listener calls to match. That is purely local and does not change the signature seen by callers.

The main edge case is nulls. With `+`, a null operand becomes the text "null". I have not confirmed how `StringHelper.concat` treats null, so that needs a look before I call the two equivalent. For the channel names the risk is low. The comment says the suffix is always a dot plus the id, because `String.valueOf` of an int is never empty, so `id` should never be null. For `osVersionTag`, `getOsVersion()` could in principle return null. I should confirm that the helper would also have produced "android null" there, or at least that nothing downstream depends on a different result.

The channel names must stay byte-for-byte identical, because the Dart side listens on exactly these strings. A single typo would make a method silently stop responding. The `EventHandler` indices must also stay bound to the same names, including the unusual ordering where `getSdkVersion` is registered last but uses index 1. The listeners must still be attached only after all channels are registered, using the same connector.

A test should construct the handler with a fake messenger and a known view id such as 7. It should record every channel name passed in and assert the full set, each ending in ".7", as the comment describes for `startPlay`. It should also check that each name is paired with its expected handler index and that the three listeners are set on the view. For `DeviceInfoCollector`, a small check that `osVersionTag` equals "android " followed by the reported OS version would pin down that string.